In Media2, the field holding how long a clip fills is named startTimeMillis, and VideoFile's constructor takes it as a misspelled "startTimeMills". The value is a duration, not a start time, so the names mislead anyone reading or extending the classes. The names should say what the value is.

Media2 keeps a protected long that its Javadoc calls the time the media can fill, in ms. Subclasses that know a clip's length before the file exists set it. Otherwise open() fills it from getDurationMs() when it is zero or less. getTimeMillis() returns it, and getDurationMs() falls back to it when there is no format or the format lacks KEY_DURATION. Nothing treats it as an offset, so "start" is simply wrong. VideoFile's constructor makes it worse with the parameter name startTimeMills. I'll rename the field to timeMillis so it matches the existing getTimeMillis() accessor, instead of inventing a new term like duration.

This is a pure rename with no change in behavior. The <= 0 check in open() and the fallback order in getDurationMs() stay exactly as they are. VideoFile's constructor gets a parameter named timeMillis and assigns this.timeMillis. Other subclasses or code that touch the protected field probably need the same update, so I'll search for startTimeMillis across the project before building.